Tamed soldiers can currently damage a droid or trooper that belongs to the same player. Their owner's own units keep hurting each other in crossfire. Hits between units that share an owner should do no damage, while the existing owner-based protections stay as they are.

In the B1 droid's damage handler, a hit whose direct source is an EntitySoldier that is tamed is refused only when that soldier's owner is the attacker or the immediate entity. It never compares the soldier's owner with this droid's own owner. Two units under one player can therefore damage each other, because neither of them is that player. The fix is to add one more condition to that same refusal check: the soldier's owner is non-null and equal to this.getOwner(). I keep the existing comparisons as they are rather than replacing them.

The null guard matters. For an untamed droid, or a tamed soldier whose owner isn't loaded, getOwner() probably returns null, and null == null would wrongly block damage.

The same check repeats across many mob classes, so each one needs this edit. The commander droid's version keeps only the shared-owner comparison and drops the attacker and immediate checks, so it probably needs a second look.

A test should pin down four cases:
- A same-owner soldier's hit is refused.
- A different-owner soldier still deals damage.
- An ownerless target still takes damage.
- A hit from the owner through the soldier is still refused.